The exit-job UI test that edits a connect record only checks the handle count. It never covers opening the record's device spot-check screen, confirming the check and coming back to the record. So a regression in that path would go unnoticed, including the check being lost when the record is saved and the job submitted. The test should walk that path and then assert that the stored job keeps the device's check alongside the edited handle count.

The test opens the connect-records editor from the review edit screen. It waits for the handler count in civHandler to read "2" and changes it to "3". Then it taps tvSave, expects result code 4001 on the edit screen, submits, and fetches the stored job with the Authorization token. The final assertion checks only for exitAssociateId "ea003" and handleCount 3. Nothing touches the device list in rvDevice, so the spot-review screen and whatever it writes back to the record go untested.

Before saving, I'll tap tvGoLook on the first child of rvDevice and pick up the next ExitDeviceSpotReviewActivity through AppTestSupport.next. I'll wait for it to show "设备序列号：TGZL-0001" and "120.0", which I expect from the test fixture data; that still needs a look. Then I tap commitBut, wait for the activity to finish, and use the existing result helper to expect code 8009 back on the record screen. The value 8009 has to match whatever the spot screen actually returns, so I'll verify it there. Using getChildAt(0) assumes the list has laid out at least one device row before the tap. The end assertion also requires exitAssociateEquipmentDetailsId "ead01" in the kept JSON, in the same spaced format as the existing checks. That pins down that the confirmed device check survives save and submit together with the handle count edit, not just that the screen opens.